When the CPU fighter's AI picks how long one of its move sequences should last, a roll meant to end the sequence early (after 3 steps), or to let it run on (the 99 case), has no effect: the sequence length still comes out as 5. The CPU therefore plays its combos for the wrong length, which changes how the opponent fights. The rolled length should be the length used. The arcade test should also check one AI step where a roll of 1 gives a sequence of 3 steps.

In Fighter, two places in the opponent AI switch on a roll to set maxStep. Case 0 sets 99 and case 1 sets 3, but neither ends with a break. Case 0 falls through into case 1 and then into case 2, which sets 5 and breaks, and case 1 does the same. So rolls 0 and 1 both end with maxStep at 5, and the 99 and 3 values are dead stores. The fix is a break after each of those two cases, in both switches. The two blocks look the same, so the same fall-through is probably present in each. Other switches in the AI probably deserve a quick look for the same missing break, but only these two need the fix.

updateOpponentAI is private and some of its inputs are private fields, so the test drives it through reflection. It sets aiMove, aiStep and stateTime directly, clears feint and aiTimer through a small field helper, and calls the method once. To make the roll deterministic, I swap Game.random for a Random whose nextInt always returns 1. I restore the original before any assertion, so a failure cannot leak the stub into the steps that follow.

I put the check on screen 9 reached in arcadeRun, where cpu and player already exist. The test comment says plan 6 at step 1 with aggression 6 caps the sequence at 4. A roll of 1 should therefore leave maxStep at 3, below that cap, and aiStep at 3. Before the fix, maxStep would read 5, so the assertion on the maxStep short pins the bug down directly. The aiStep assertion confirms that plan 6 actually ran its sequence.